The offer card's view model has renamed its observables: `getTotal` is now `getTotalText`, and `getFlaggedVisible` is now `getPayLaterVisible`. The card binding still calls the old getters, so it no longer compiles against the view model. The binding needs to follow the new names so the total text and the flagged top drawable keep working.

In `OfferCardBinding`, the 0xc008 block reads the total field from the view model, registers it in slot 3 and pulls out its value. The 0xd000 block fetches an `ObservableBoolean`, registers it in slot 12 and unboxes it to choose the top drawable. A missing field counts as false, which selects shadow_clip_top_red. Both blocks still call the old getters, so the binding is stale against the view model. The fix is to point each call at the renamed getter. The slot numbers, dirty-flag masks and null handling stay exactly as they are.

I am not adding compatibility aliases on the view model. Other bindings are being moved to renamed getters at the same time, so renaming at the call sites is consistent. I still need to check whether any other layout or binding calls the old names. A test should confirm two things: setting the pay-later field switches the drawable, and changing the total text updates the bound text through slot 3.